When an episode finishes in an album or series, the player picks the episode matching the current vuid, so it lands on the same episode again instead of moving on. Finishing an episode should start the one after it, so viewers can watch a series straight through.

In the completion branch (case 1, right after sending message 11), the listener checks that the state has episodes. It then looks up a VideoItem2 with fragment.state.findEpisode using the current "vuid" argument. That lookup matches the current vuid, so the item handed to the fragment tagged "PlayVodFragment" is the episode that just ended. That is the cause. I add a findNextEpisode to PlayParams. It scans for the entry whose vuid matches and returns the one after it. It returns null when the vuid is the last in the list or is not in it. It also guards against a null list and null vuids on items. I keep findEpisode for its other uses and change only this call. I also rewrite the comment to say that an episode must follow the current vuid.

Edge cases are the last episode and an unknown vuid. In both, videoItem is null, so the existing "videoItem != null" guard skips playing anything. What happens after that still needs a look. The rule that the comment dialog must not be resumed stays as it is. A test should start album "a3001", tap the second episode so "3002" plays, then advance past completion and check that "3003" plays.